ViewModelComponent and its nested ViewModelSwitchProvider have no way to be built from their parent app and activity components. The final `index` field is never assigned, so the file cannot compile. Both classes need to be creatable with their dependencies bound at construction.

The `index` field of ViewModelSwitchProvider is `public final int` with no initializer. Nothing assigns it, so the class does not compile. Its `appComponent`, `activityComponent` and `owner` fields are probably in the same state. ViewModelComponent's `appComponent` and `activityComponent` are likely final too. The class comment says the provider fields are meant to be public, non-final and assigned after construction. So the references to parent components and the index, which never change for an instance, belong in constructors. Setters or mutable fields would go against that split. A provider could also be used before its index was set, and the comment warns that an unassigned field makes any lookup through it fail. I'll make the switch provider constructor package-private, since only the owning component should create providers.

The `self = this` initializer runs before the constructor body, which is harmless. Every place that creates either class will need to pass the new arguments, and those call sites still need a look. A test should check two things. First, a new component returns exactly the app and activity components it was given. Second, a switch provider keeps its owner and index, and an index from 100 to 199 reaches `createViewModelFrom100To199`.